Tests leak state into each other. The test teardown clears AdsManager's nativeAds list, but the native ads that are published for observers survive into the next test, and so do preference values. The next test's app starts with ads and settings from the previous test. Each test needs to start clean so that the new ad tests give reliable results.

In the AppTest teardown I already clear BillingRepository's acknowledgedPurchases and AdsManager's nativeAds, and I reset lastAdShownTime to 0 through reflection. AdsManager also keeps a mutableNativeAds state flow that observers read from, probably the home and training screens. Clearing the plain list does not touch the flow. A test that launches MainActivity after a previous one can therefore still get stale ads pushed to it. So I set the flow's value back to an empty list through the same field helper.

Preferences have the same problem, and the order matters. The next test's application starts before that test's @Before runs. If I reset preferences only in setup, the app has already read the previous test's values, such as PrefManager.isFirstTime, which the training menu helper sets to false. So resetPreferences() has to run in @After as well. Running AdsTest cases in any order should then give the same results.